The lifecycle callback names are backwards. The app going to the background calls open(), and the app coming back calls close(). That is confusing, and it invites wiring the wrong action to each event. The callbacks should be named for what actually happens, backgrounding and foregrounding, so the contract reads correctly.

Right now AppLifecycleDelegate counts started BaseActivity instances. It calls appLifecycleCallback.close() when startedCount goes to 1 and open() when it drops back to 0. On the receiving side, AppStateTracker maps open() to onAppBackgrounded() and close() to onAppForegrounded(). The behaviour is correct, but the names say the opposite of the event. The interface doc, the delegate's class comment and the tracker's comments all have to explain the inversion.

I'd rather rename the Controller methods to onBackground() and onForeground() than only add comments or swap the call sites. Swapping the call sites would change behaviour. A rename keeps every transition exactly where it is. The interface, the delegate's two call sites, the AppStateTracker overrides and the class doc all change together. Any other Controller implementations probably exist elsewhere and still need a look. A test should pin down that the first BaseActivity start fires onForeground once, that later starts don't fire it again, and that the last stop fires onBackground.